The shared test helper that the web-UI tests use to set up fixtures is called `TestIssues`, but it is no longer only about issues. It hands out projects, users, unique names and issue ids. Tests such as the vote, tag, link and attachment panel tests read as if they depend on an issue-only utility, which misleads anyone looking for where test users or projects come from. The helper should have a name that matches its broader role as general test-data setup. Every test that uses it should keep working with unchanged behaviour.

Today VotesTest and its sibling tests import `jetbrains.charisma.TestIssues` and call `project()`, `issue(project, summary, reporter)`, `user()`, `id(entity)` and `unique(prefix)` on it, all but `unique` inside `inTransaction`. Only `issue` and `id` are really about issues. The others produce general fixtures, so the class name no longer says what the helper is. I want to rename it to `TestData` in the same `jetbrains.charisma` package and keep every method signature as it is.

One option would be a thin `TestIssues` subclass or alias left behind for compatibility. These are internal test sources, though, so a clean rename is simpler and leaves no second name to drift. The class file itself has to be renamed, and every caller needs its import and call sites updated: VotesTest, TagsPanelTest, LinkPanelTest, AttachmentPanelTest, IssueAttachmentResourceTest, and probably others. I'll search the whole test tree for `TestIssues` so nothing is left behind to break compilation.

Nothing changes at runtime. The transactions, the logins with `ROOT_PASSWORD`, the `/issue/` paths and the assertions stay as they are. In VotesTest that means the vote count check on `votes` and the "You can t vote for an issue that you reported" message check still hold. No new test is needed. The existing suite passing unchanged is what shows the rename is purely cosmetic.